The runnable that posts a load-timeout event to the live session activity has the wrong fields and calls an accessor whose name says nothing. It should carry the web client whose page ran out of time, plus that URL, so the activity runs its superclass timeout handling for that client.

Today LiveSessionRunnable stores a LiveSessionContentActivity.SessionEventType and a string. Its run method calls LiveSessionContentActivity_.access$10000 with the activity, type and value. Both the field and the call are wrong for what this runnable is used for. It reports a page load timeout for a specific LoadingWebViewClient, and the new LiveSessionTimerTask passes a client and a URL into handleLoadTimeout. So I'm replacing the type field with a client field of type LoadingWebViewClient and keeping value as the URL. The run method will call a named static bridge, callSuperHandleLoadTimeout(activity, client, value), on the generated subclass. The sibling runnables are being moved to callSuper… bridges the same way. I'll update the class comment too.

That bridge has to exist on LiveSessionContentActivity_. Every place that constructs this runnable needs a look, probably in the subclass's handleLoadTimeout override, so that it passes a client in place of an event type. A test should post the runnable and check that the superclass handleLoadTimeout receives that same client and URL.